In UserProperties, the parameter names of saveUserInfo and setUserAndPwd are misleading. The login data is called "resultLogin" and the password carries a stray "m" member-style prefix. Rename them so they say what they hold, to match the naming cleanup done in the other screens. Behaviour must not change.

saveUserInfo takes a LoginData but calls it resultLogin. That reads like the result of some call rather than the login data it copies from. setUserAndPwd takes mPassword. The "m" prefix usually marks a member field, which is confusing on a function parameter. Both functions are otherwise simple. One copies phone number, account, userId and userRole into the stored properties. The other always sets the login name and stores the password only when isPhoneLogin is false. I'm renaming the parameters to loginData and password and nothing else. The same pass in the other activities and fragments gives parameters and locals names that describe their content, such as isAdd and unionRates.

The uses inside each body need updating along with the signatures. Kotlin callers that pass arguments by name would break, so those call sites still need a look. Positional callers are unaffected. The rename doesn't change behaviour, so a build check is enough. An existing test would still need to pin that a phone login leaves the password unset.